Several fragments have a method called updateEmptyView that does something unrelated to an empty view: it restores settings and closes the screen, saves pending edits, or pushes a preset selection. The misleading name makes the discard path in the "sound font modified" dialog hard to follow. Each method should be named for what it does.

In this dialog, the Discard button's listener calls listFragment.updateEmptyView() on the SoundFontActivity. That method in SoundFontListFragment restores the saved configuration through restoreConfiguration and then finishes the activity. Its own Javadoc says "restore the saved configuration and finish the Activity", so the name contradicts the body. The same misnomer appears in PresetListFragment, where it pushes the selection to the activity, and in both playlist fragments, where it writes pending order and deletions. I could add a thin wrapper with a better name and leave the old one in place. That would keep the confusing name around, so I rename each method instead. Each name should describe its fragment's actual behaviour: restoreAndFinish, applySelection and savePendingChanges.

Renaming a method means updating every caller and every comment that refers to it, including the comment above the Discard button in this dialog. Nothing here adds or removes calls, so behaviour should be identical. Discard still restores and finishes, and Cancel still has no listener, so changes are kept. A quick check is that the project compiles and that no remaining updateEmptyView reference means something else. A UI test could confirm that Discard reverts the configuration and closes the activity.